The incoming bandwidth limits that SdpFixer writes into each audio and video description are wrong in two ways. TIAS gets the same number as AS, but TIAS is in bits per second while AS is in kilobits, so TIAS comes out a thousand times too low. Also, the Opus-specific parameters land on every codec except Opus. Both bandwidth lines should state the same limit, and only Opus should get the Opus parameters.

Today fixupSdp removes the existing bandwidth lines and computes audioLimit as clientAudioIncomingBandwidthLimitKB times 8. It then adds that same value as both AS and TIAS, and does the same for video with videoLimit. AS is in kbps, so 512 is right for a 64 KB limit, but TIAS is in plain bps and needs 512000. So I multiply only the TIAS value by 1000 in both places and keep AS unchanged. I also fix the comment so it states both units. In the audio rtpmap loop, the check skips attributes whose format name equals "opus", so the Opus handling runs on PCMU and the like and never on Opus itself. It needs to be negated so that everything except Opus is skipped.

The test should pin down the exact output for an offer that has an opus and a PCMU payload on audio and a VP8 payload on video, with an old b=AS line in place. It should check AS:512 and TIAS:512000 for audio, AS:2048 and TIAS:2048000 for video, that the old AS:30 is gone, that on audio an fmtp line appears for payload 111 only, and that there is none for PCMU.